The alerts tab only shows alerts that were added to it directly. An alert activated in the trading window's alert dialog goes into the session's alert list, but the alerts page never shows it, whether the page was already open or is opened afterwards. So a user who sets an alert from the trading window can't find it on the alerts tab, and the tab isn't highlighted when it triggers. The alerts page should list all of the session's alerts: those activated before it opened and those activated while it is open.

Today each AlertLocator makes its own AlertStore, which keeps alerts in a private ArrayList. The page's table and its highlight check, hasTriggered, read only that list. Entries get there through AlertStore.add. The alert dialog's onOk puts the alert into the session's list model, reached through the context's features, getAlerts().getList().getModel(), which is a DefaultListModel. The current test relies on exactly that. The page and the session therefore keep two separate collections, and nothing links them.

I could copy the session's alerts into the store when the page opens and then subscribe for later additions. That still leaves two lists that can drift apart. Instead, the store will be built on the session's DefaultListModel and use it as its backing collection. AlertStore will act as a ListDataListener: intervalAdded attaches it as a state listener to the new alerts and fires row inserts, intervalRemoved fires row deletes, and contentsChanged fires a full refresh. add and remove will simply change the model, and the table events will come from the listener callbacks. Alerts already in the model when the store is built need a state listener attached in the constructor, or their state changes won't refresh rows or the highlight. A context without features, such as a bare AppContext, gets its own empty DefaultListModel, so the page still works on its own.

The store no longer creates its own list, so AlertLocator has to create the store, and the table that depends on it, in its constructor rather than in field initializers. Because the model belongs to the session, it is now shared between tests. The highlight test must therefore set up a session with features and clear that model first. Otherwise alerts left over from another test could make hasTriggered true or add extra rows.

The test should activate an alert through the dialog, then create an AlertTab, then activate a second alert. It should then assert that the tab's store contains both. That covers the alert that was already present at construction and the one added through the listener. It replaces the old check that the separate Alerts window showed the alert.